The book detail screen no longer builds against the shared code it depends on. The base activity, the popup menu, the batch-operate bar, the cover image view, the select dialog and the plan manager have all changed their method names, visibility or expected word type, and this screen still calls the old forms. I want it brought back in line so it compiles and behaves exactly as before: the same "more" menu, the same batch actions, cover loading, the learn button, and plan creation from either a collection's words or a book's words.

Right now the activity overrides `initView`, `initData`, `getLayoutType`, `getContentViewResId`, `onResume` and `onDestroy` as protected. It builds its "more" menu from `PopupMenuItem` and opens it with `CommonPopupWindow.show`. It wires the batch bar through `setOperateCallback` and reports the selection with `setSelectedCount`. It loads the cover with `loadImageUrl` or `loadImageResource`, finishes the select dialog with `.build()`, and passes lists of the local db `Word` straight into `LearnPlanManager.showCreatePlanDialogForWords`. The shared pieces now expect other names, so every one of these calls breaks. Nothing here is a behaviour bug. It is API drift, and the fix has to keep behaviour as it is.

Most of it is mechanical. The lifecycle and layout overrides become public, because an override cannot narrow what `BaseActivity` now declares. The menu items become `menu.MenuItem`, built with the same icon, title, text size 14, colour and click lambdas, and the popup opens through `showMenuOfType` with the same anchor, `false` and `1`. The select dialog ends in `.create()`. The cover uses `setImageUrl` and `setImageResource`, and the batch bar takes `setOnSelectListener` and `setTipText`. I also update `BatchOperateCallback` to implement the new listener interface with its renamed confirm methods.

The real decision is the word type. The plan manager now works on `question.Word`, while the pager adapters and `dalviRixManager` still hold db `Word` lists. I could add overloads to `LearnPlanManager` that accept db words. I would rather give `DictionaryHelper` a list-level conversion beside its existing single-word `toQuestionWord` and its reverse `toWords`, and convert at each call site. That keeps the plan manager on one word type. The mapping also stays in the one place that already owns it, and the batch collect path and the detail adapter can reuse it. There are six plan-creation call sites in this activity, across the dialog callback and the two direct branches, and all of them must convert.

Some edge cases need care. The new conversion sizes its result from `src.size()`, so a null list throws. The collection branch is guarded by the adapter being non-null and its data being non-empty. The `dalviRixManager.getWords()` branch has no such guard, and I probably need to check whether it can return null. The conversion also makes a copy, so the plan dialog gets a snapshot, not the live list. That seems fine for creating a plan, but it is worth keeping in mind. Order must be kept, and a plain loop does that.

I also drop the `ViewUtils` import and write the two visibility calls fully qualified. Why a plain import no longer works here is unclear. Writing the qualified name keeps those calls bound to `com.torlalin.enviornment.utils.ViewUtils` without doubt. The `isFinishing()` guard at the top of `initData` and the null check on `wordBook` in `onResume` stay as they are.

A test should pin down that the menu still lists English before Chinese, and that the add and delete items appear only for type 3 books. The delete item should keep its disabled look and toast while `currentPlan.isDoing()`. Plan creation should receive a converted list with the same length and order as its source, for both the collection and the book branch. The learn button should show only when no plan is in progress and `allSize` is non-zero. The selection count should update the bar and flip select-all when every item is selected. Network covers should go through the URL path and everything else through the resource id.